The image search results list is built from two row types, one for images and one for the "loading more" row, and they don't form one family with clear identity. When results refresh, rows should keep their identity: the same image stays the same row, and the load-more row stays a single row. Image rows should also carry the picture the grid shows, which is the thumbnail when there is one.

Today the mapper turns an ExistState into one ImageItem per image in source order. It builds each one from imageListState's itemOptions, the state itself, itemHandler and the image. When imageLoadResult.nextPageKey is non-null, it also passes a LoadMoreItem to ListUtils.plus along with that list. Only the two shared EmptyState instances map to an empty list, and any other ImageSearchState throws. I want both row kinds under a common ImageListItem base with explicit equals and hashCode. An image row is equal to another by its image. Any progress row is equal to any other, with a constant hash. An image row also works out its source path once, from the thumbnail's imageObject when a thumbnail exists and from the image's own imageObject otherwise. I'm writing new classes rather than patching the old ones so that the naming matches the list they belong to.

This file only needs its imports and constructor calls changed. The mapping logic stays as it is: same order, the same null check on nextPageKey, the same plus call and the same empty-state handling. The new image row takes a Context and an ImageListController, and here those come from itemOptions and itemHandler. Those field types still need a look, and so do the other places that use the old row types, probably the adapter or binder. Tests should check the equality rules for both row types. They should check that source picks the thumbnail path when there is one and the full image path when there isn't. They should also check that the mapper adds a progress row only when a next page key is present.